TPException.tpstrerror and tpstrerrordetail always return null. Callers who log or show a Tuxedo error therefore get no readable name. Each should return the name of the matching constant (for example TPEINVAL or TPED_TERM), and null when no constant matches.

Today both static methods are stubs that return null for any input. The class already declares the tperrno values and the TPED_ detail codes as public static int constants, and the tests use them: TPEINVAL, TPERMERR, TPED_TERM. The simplest complete answer is to give back the constant's own name. I'd rather read the names by reflection over TPException's public fields than keep a hand-written switch or table, because a table can drift when constants are added. One helper can take a name pattern and a value and return the first public field whose name matches and whose int value equals the value.

The two families overlap in naming, so the pattern matters. "TP[A-Z]+" allows no underscore, so it excludes the TPED_ names. "TPED_[A-Z_]+" picks only the detail codes. Values can collide across the two families, so the split is needed. The javadoc should say which constants each method covers, including TPMINVAL, TPGOTSIG and TPERMERR.

Edge cases: for an unknown value such as 99, tpstrerror still returns null, and for 0 tpstrerrordetail returns null. getInt on a non-int field would throw IllegalArgumentException. I still need to check that every public field whose name matches is an int. If getInt throws IllegalAccessException, the helper gives up and returns null. A test should pin down TPEINVAL and TPERMERR for tpstrerror, TPED_TERM for tpstrerrordetail, and null for 99 and for 0.